The widget code reaches the artwork registry and containers through a mix of inconsistent entry points. Some places go through a singleton instance and call loadImage, load or getImage. Menus add children with an odd add2 call. This makes the UI layer hard to read and easy to misuse. Menu should follow one uniform way of adding children and looking up 9-patch artwork, matching the rest of the widgets.

Menu currently adds its children with add2: an empty separator item in addEmptyItem, the leaf MenuItem built by path, and the menu itself when it is pushed onto the overlay MenuStack. It looks up its background artwork through ArtworkRegistry.getInstance().loadImage(backgroundArtwork) in two places. One is when measuring its preferred size, padding the Size with the image's padding. The other is layout, where contentBounds is computed as the bounds inset by that padding. The other widgets are moving to a static ArtworkRegistry.getImage(path). Button2, CheckBox, TabSwitcher, ProgressPainter and StatsChartView all do this, and StatsChartView already relies on Menu.addEmptyItem and addItemByPath. So Menu is out of step, and leaving the singleton calls in would keep two registry APIs alive.

My plan is to switch both lookups to getImage and replace each add2 call with add. Behaviour should stay the same: same image, same padding, same child ordering. Still, I need to check that add on the container and on MenuStack does what add2 did, for example any parent bookkeeping or relayout. Otherwise menus may show up empty or never get laid out. A test should open a menu with items and an empty separator and check three things: the children are present in order, contentBounds equals the bounds inset by the background padding, and the empty-menu minimum content height still applies.